The DAO accessors on AppDb have names that no longer fit the DAOs they return. downloadDao() returns the MemberDao, chapterDao() the DataBonusDao, bookmarkDao() the GeofenceDao, historyDao() the ShowCaseDao and mediaDao() the NotificationDao. Anyone reading a repository has to remember this mapping. Each accessor should be named after its DAO, so call sites read plainly and mistakes are harder to make.

MemberRepository gets its member operations through database.downloadDao(): getMember, observeMember, saveMember and updateTokens. It inserts bonus rows through database.chapterDao(). Nothing is broken, because the types are right. But the names look like leftovers that have nothing to do with members or bonuses, and reading the code means looking up what each one actually returns. I'm renaming the accessors on AppDb to match their return types, and the generated AppDb_Impl overrides have to follow. The alternative is wrapping the odd names behind repository-level aliases, but that leaves the confusing API on the database class, where new code will keep picking it up. A straight rename is cheaper and fixes the problem at its source.

The Kotlin compiler will flag every caller. Besides this file, GeofenceRepository, ShowCaseRepository and NotificationRepository need updating, and I should still search the project for any other uses. Behaviour must not change. In particular, updateTokens still passes accessToken before refreshToken to the DAO, and the empty-list guard in saveMember stays as it is. There is no logic to test here. A compile-and-run of the existing repository tests is enough, plus a check that Room's generated implementation matches the new abstract names.